On the hole-config edit screen for a game event, clearing the player search box or running a filter can crash if the player list adapter is not yet set up. Also, when a player selection is not applied, the chosen players disappear from the list and their logos remain stale. Both should behave gracefully.

Right now the text-change listener resets the adapter's list when the search text becomes empty, and the filter method always calls mAdapter.setList followed by notifyDataSetChanged. Either path can run before mAdapter is assigned, for example if the listener fires early, and that would throw a NullPointerException. I'll guard both paths with a null check, and in the filter method simply return early. That keeps the filter logic untouched and avoids building a throwaway adapter.

The second issue is in the result branch where the selection is not applied. That code only clears selectList, but those players were probably taken out of playerList when they were picked, so they vanish for good. Before the clear I'll add selectList back into playerList. After the clear I'll hand the list to the adapter and call initLogo with the now-empty selectList so the logo strip resets. mAdapter should be non-null there, but that still needs a look. A test should cancel after selecting players and check that they reappear and the logos are empty. It should also clear the search field before the adapter exists and check that nothing crashes.